The composable singleton objects use names like lambda1 through lambda6, lambda_1 and `lambda-1` for their stored composable lambdas. Reading the navigation graph in SyteVoBaseUi, you can't tell which screen a route renders without jumping to each lambda. Local names like currentScope2 and text2 say nothing either. Every one of these lambdas should get a name that says what it draws or which screen it sets up, and call sites should use those names. Behaviour should stay exactly the same, so the code is easier to read and change safely.

In ComposableSingletonsSyteVoBaseUiKt, the lambdas come in pairs. One lambda just renders a screen body: Quabetec(), nothing for Enhance, and Generation(). The other resolves a scope holder with koinInject (QuabetecScope, EnhanceScope or GenerationScope), takes its scope and provides it as LocalKoinScope around the body lambda. Nothing in the names ties a pair together beyond numeric adjacency, so lambda2 → lambda1 is easy to misread. The doc comment on the Generation wrapper says "same order as lambda2", which breaks silently if anything is renumbered. The locals currentScope2 and currentScope3 carry suffixes that suggest they matter, but each lives in its own lambda, so all three can just be currentScope.

I'll name by role: xContent for the body and xScreen for the scoped wrapper. That matches the route strings QuabetecScreen, EnhanceScreen and GenerationScreen. I'll also point the doc comment at quabetecScreen. I'm keeping the object and the vals as they are, and not inlining the lambdas into the NavHost. That keeps each one a single stored instance and the diff stays a pure rename. The empty enhanceContent stays empty. Filling it in is a separate task.

SyteVoBaseUi's three animatedFadedComposable calls have to switch to the new names. The other ComposableSingletons objects get the same treatment: requestBoardMainPage, messageHint, placeholderText, verticalGap, loadingPlaceholder, bottomSheetContent and continueButtonContent, plus text2 becoming continueText. Their call sites probably need updating too, and the compiler will flag any I miss. There's no new behaviour to test. A build plus a navigation check for each route should confirm that each screen still resolves its own scope.